DJIDrone still talks to fixed endpoints. The connectivity probe in checkPermission always targets STAT_TEST_URL, while camera and relay addresses can already be overridden through system properties. The probe target should be overridable through the "dji.stat.host" property, defaulting to today's value. Separately, disconnectToVision calls the misspelled camera method destory and should call destroy.

Right now checkPermission pings the hard-wired STAT_TEST_URL with a 3000 ms timeout. If that fails, it falls back to the cached config file. Other endpoints in this effort already read a system property with the old value as the default: the camera's DCIM address reads "dji.camera.http", and the relay link reads "dji.relay.tcp". This one should follow the same pattern. Wrapping the argument in System.getProperty("dji.stat.host", STAT_TEST_URL) does that. When the property is unset, behaviour stays exactly as it is, and the rest of the method is untouched. I'd rather not add a setter or a config field, because a host harness such as the Robolectric CordovaHost can set properties before anything runs.

In disconnectToVision, mDjiCamera.destory() becomes destroy(), matching the other components it tears down. That only compiles if the camera base class and its subclasses now expose destroy, so I need to check the rename in DJICamera and its implementations, probably including DJIPhantomCamera. A test should pin down two things: with the property unset, the ping goes to STAT_TEST_URL, and with it set, the ping goes to the given host.